The shopping-cart list adapter loads each row's picture through the image loader using an unclear one-letter method, `a`, instead of the image library's named API. This blocks the project from building against the standard image loading library. Rows should still show the group picture with the user-head display options. The cart's item list and selected-entries map should say what they hold, so code reading them needs no casts.

Right now ShopCarAdapter binds a row by tagging inputNumView with the cart item and then calling `ImageLoaderHelper.getImageLoader().a(...)` with the item's group picture, the row's imageView and the user-head options. The meaning of `a` is unclear. The library's public call for the same job is `displayImage`, with the same three arguments, so I switch to that and keep the URL, target view and options unchanged. PurchaseAdapter, PurchaseStartAdapter, IssueAdapter, CommentAdapter and the main activity get the same rename. Any other callers still using `a` need a look too.

While I am here, I type `items` as `ArrayList<BuyGroupInfo>` and `selectedMap` as `Map<String, BuyGroupInfo>`, so getView and the confirm step can read entries without casting. This assumes every put into selectedMap uses a String key and a BuyGroupInfo value. I still have to check the listeners and whatever fills `items` before relying on that, because a mismatched put will no longer compile. I leave checkedMap raw for now. A test should bind a row and check that the group picture is requested for that row's imageView with the user-head options.